The gyro event widget crashes in several situations and keeps events it should drop. Drawing the event list can fail when an item has no background drawable or when an event's icon can't be loaded. Releasing resources can throw when a small icon exists but its full-size counterpart doesn't. After a release, the next draw hits a null background list. Trimming the recent-event list after a sequence match also does nothing, so stale events pile up. The widget should draw what it can, release cleanly and trim the list as intended.

In the draw loop, each item's background comes from `itemBackgrounds.get(i)`. That list is filled lazily from `styleData.msgBgImg` right before the lookup, but only when the guarding condition holds. If nothing was added for index i, `get(i)` throws. The icon comes from `loadEventIcon(event)` and goes straight to `canvas.drawBitmap`, which fails on a null bitmap. That is likely for a missing file or an unknown event type. I'll guard both. The background is drawn only when `itemBackgrounds.size() > i`, and the icon only when it is non-null. The time label and the rest of the item still render, which beats skipping the whole item.

The release method handles eight icon pairs the same way. If `smallEventIconN` is non-null, it recycles it and then recycles `eventIconN` without checking it. The two are probably created together most of the time, but nothing I can see guarantees that the full-size icon exists whenever the small one does. I'll add a null check before each `eventIconN.recycle()`. I could fold the eight blocks into an array-driven loop, but that means reworking the fields. A null check per pair keeps the fix narrow.

Release also sets `itemBackgrounds` to null when it is non-empty. The draw path then calls `itemBackgrounds.size()` and `add(...)` on it with no null check. A widget that is released and drawn again would therefore throw. Calling `clear()` instead keeps the list object alive and empty, so the lazy fill rebuilds it on the next draw. I should confirm nothing else assigns `itemBackgrounds` or checks it for null.

The trimming bug is a loop that can never run. It sits inside `if (sequenceIndex >= 0)`, but its condition is `sequenceIndex < 0`, so `recentEvents` is never shortened. The intent seems to be keeping entries up to and including `sequenceIndex` and dropping everything after it. The `-1` branch clears the whole list, which fits that reading. I'll iterate `j` from `recentEvents.size() - 1` down to `j > sequenceIndex`, removing index `j`. Going backwards means each removal leaves the lower indices in place, and calling `remove` with an int removes by position. I'll also keep `sequenceIndex` unmodified, because the code after this block may still use it. I should check how `sequenceIndex` is computed just above, to be sure "keep through sequenceIndex" is really the intended meaning.

Tests should cover several cases. Drawing with fewer backgrounds than events, and with an event whose icon fails to load, should complete without an exception. Release with a small icon set and its full-size icon null should not throw. Release followed by a draw should work and repopulate the backgrounds. For trimming, take a list of five with `sequenceIndex` 2 and expect exactly the first three entries to remain. An index equal to the last position should change nothing, and -1 should still empty the list.